In the golden heart client data, the loop that detects per-heart transitions keeps each heart's freshly computed level in a local named only `current`. Next to `displayAmount`, `gameTime` and `LAST_LEVEL`, that name does not say what it holds: it could be an amount, a time or a level. Reading the transition table should make plain that it compares two levels. The behaviour must stay exactly the same.

Today the loop runs each index from 0 up to `maxIndex` and computes the heart's level with `levelAt(displayAmount, i)`. It reads the previous level from `LAST_LEVEL`, defaulting to 0. When the two differ, it clears the index from all six reveal and shatter maps. It then records one animation keyed on the (last, current) pair: 0→1 reveals the left half, 1→2 the right half, 0→2 the full heart, and the reverse pairs shatter. Finally it stores the level back into `LAST_LEVEL`, even when nothing changed. The logic is fine. The problem is that `current` sits in a method that also handles an amount and a game time, so every branch makes me check what it is.

I'm renaming the local so it says it is a level, matching the `LAST_LEVEL` map it is compared against and written into. I'm leaving `last` as it is. It is read straight out of `LAST_LEVEL` on the line before, so its meaning is already clear, and renaming it as well would only add churn. This is a rename inside the method, so no comparison, branch order or map write changes. Every use in the six-way chain and in the final `put` has to change together, or it won't compile. Existing tests of the transitions, if there are any, should pass untouched. At minimum they should pin each of the six level pairs to the right map, and check that an unchanged level records no animation.